The background task that reconciles the audio cache calls an opaquely named static helper on the activity to decide whether a downloaded episode's file is still usable. That makes the download-validity rule hard to read and maintain. The check should be clearly named, with unchanged behaviour.

Today AudioCacheUpdateTask does the same check in two places. One is the loop over cache keys. The other covers the single URL from audioitem2, which is also guarded by hasItem. In both, an item that isDownloaded is reset with putBoolean(url, false), and flag is set, when storage is not writable (flag2 false) or when Podcast3935.access$3100(podcast, url) returns false. The meaning of that call is unclear from its name. The inline comment even has to explain it by that same name, and the comment deserves a look once the call changes. Other helpers are moving off similar numbered accessors onto descriptive ones.

I want to call an instance method, podcast.isDownloadedFileAvailable(url), and keep the surrounding condition exactly as it is. That means the same short-circuit order, the same negation and the same flag2 gate. A static wrapper taking the activity would just repeat the old pattern. I still need to confirm the method exists on Podcast3935 with the same result as the old helper, and that nothing else still calls access$3100. A test should pin down three cases. A downloaded item whose file is missing gets reset. One whose file is present stays downloaded. With storage unwritable, every downloaded item is reset whatever the file check would say.